Loading weather from OpenWeatherMap fails completely when the separate visibility lookup to World Weather Online cannot be reached. That lookup only adds visibility, but today its failure also throws away the daily forecasts. The load should still succeed in that case, with the usual forecasts and a visibility of zero. Separately, Weather Underground text that contains an entity such as "&amp;" has to come through in full ("Rain & Fog", not a fragment). An empty element has to read as empty and must not pick up a value from an earlier element. Both need tests.

In `WeatherFacade.loadOpenWeatherMap` the visibility request is a bare `sp.parse(url, wwovh)` placed ahead of the forecast request. If World Weather Online is down, that call throws. The exception leaves the method before the OpenWeatherMap forecast URL is built, so one optional extra costs the user every forecast. I'll put that one parse inside its own try that catches `SAXException` and `IOException` and logs them with `L.e`. The forecast parse that follows then runs as before, and visibility keeps its default of 0. I don't want a broader catch around the whole method, because a failure of the forecasts themselves should still fail the load.

To test this without touching production code, I'll install a `ProxySelector` for the test's duration. It sends only the World Weather Online host to a closed port on the local machine and passes every other URI to the previous selector, so the rest of the weather-service replacement the suite uses still answers. `connectFailed` does nothing, and the old selector goes back in a finally block so later tests aren't affected. The test reuses the existing `check` helper with id "103", Paris, "light rain" and 11. It then pins two facts: all 10 daily weathers are saved, and the current condition's visibility is 0. That shows the forecasts survived and the missing extra simply stayed at its default.

The second problem lies in `WUndergroundHandler`. SAX is free to deliver an element's text across several `characters` calls, and an entity like "&amp;" is a typical place for the text to split. A handler that keeps only the last chunk would store "Fog" or " Fog" instead of "Rain & Fog". An element with no content gets no `characters` call at all. If the text buffer isn't cleared when an element starts, `feelslike_c` could inherit "11" from the `temp_c` just before it. The handler probably needs to append chunks and reset at each start tag. That fix belongs in the handler itself, and I still need to look at exactly how it collects text now.

I'll test the handler directly instead of through the network. A tiny XML string goes through a plain `SAXParserFactory` parser with a `StringReader`, feeding a fresh `PremiumWeather`. The string puts "Rain &amp; Fog" in `weather`, 11 in `temp_c` and an empty `feelslike_c` in `current_observation`. The asserts are that `getWeatherDesc` equals "Rain & Fog" and `getFeelslike_c` is 0. Placing the empty element straight after a numeric one is deliberate, because that is exactly the stale-text case.

The new imports in this test file follow from these two tests: the proxy and socket classes, `URI`, `IOException`, `StringReader`, `InputSource`, `SAXParserFactory` and the handler. The existing Weather Underground test stays as it is.